The base outgoing-message class writes the header and the 20-byte group id using bare numbers (2 + 2 + 4, and 20) that duplicate the packet layout the decoder already defines. Encoding and decoding should rely on one shared definition, so that a layout change cannot make them disagree.

Right now the header writer in OutgoingMessage puts the 2-byte length, the 2-byte function number and the 4-byte transaction id into content, then returns the literal 2 + 2 + 4. putGroupId copies up to 20 UTF-8 bytes and advances pos by 20. The decoder side already names these sizes in PacketDecoder (HEADER_LEN and GID_LEN). I'll reference those constants rather than add a second copy to OutgoingMessage, because a second copy could drift the same way the literals can. I still need to check that HEADER_LEN is 8 and GID_LEN is 20, so that the offsets stay the same. A test should check that the header writer returns 8 and that putGroupId truncates a long id, pads a short one with zeros, and returns pos + 20.

While I'm touching the encoders, I'll also clean up the subclasses that write the header by hand: Out0073, Out0076, Out0097, Out0113 and Out0021. Their scratch arrays have misspelled names, contentlenthByte and commendByte, which I'll rename to lengthByte and commandByte. In Out0021 the local IMEI becomes imei. The bytes written there don't change. Out0021 reuses the length buffer when it overwrites the provisional 128 with the real length, so that later use has to be renamed as well.